When a call through the JSF facade bean fails, the remote client receives the raw server exception, often a Hibernate or JDBC one. A client does not have those classes, so it cannot read the error properly and gets no usable code or message. The client should instead receive a plain application exception that carries the error code and the user message, for example GEN-999 for an unknown entity. The transaction log should also record each call correctly: the right method for a save or a query, and the error code when a call fails.

Today the process method of FacadeBeanJsf catches any Exception, marks the context for rollback and rethrows the same exception. executeNativeQuery does no handling at all. Whatever Hibernate or the driver throws therefore goes to the remote client unchanged, including nested causes the client cannot deserialize. The existing facade test accepts this, because it only checks that the exception's string contains "NoExiste". It also checks only that some log row for JSFERR has a result code other than '0', so it says nothing about the code or the method.

I will run the error through ExceptionHandler, which already maps exceptions to a code and a user message, and throw a fresh APPException built from just those two values. Wrapping the original in an EJBException as its cause would not help, because the cause would still carry the Hibernate classes. executeNativeQuery gets the same treatment. It also needs setRollbackOnly, and it wraps the APPException in an EJBException, probably because it catches only RuntimeException. The process method also needs a finally block that clears SaveData. My guess is that pooled EJB threads carry save state from one call into the next, which would explain a wrong method or person in the log. That guess needs checking against how the transaction log is written.

The test should catch APPException and assert that the class is exactly APPException rather than a subclass. It should assert the code GEN-999 and a message containing "NoExiste". The newest JSFERR log row with result code GEN-999 should have method 'Q', and after a save the JSF3 log should show 'S'. I also want to cover a raw SQL filter added before a field criterion, restricted to catalog JSFTEST. That query should return only code A.